The enter-amount screen's zero-top-up warning uses its own dismiss-only click listener, and other screens each have their own copy of the same thing. The app should have one shared dismiss listener for OK-only warnings, so these duplicates stop piling up.

Right now FragmentEnterAmount shows the "top-up amount must be greater than zero" warning through MobeyUtils.createAlertDialog. It passes a new AmountWarningClickListener as the OK handler, with null for the second button. FragmentEnterRecipientAccNo does the same thing with AlertDismissListener. Judging by their use, both listeners probably do nothing except close the dialog. Each one exists only because a screen needed one. I plan to point both callers at a single SimpleDismissListener instead of keeping a separate class per screen.

For this file, that means swapping the import and the constructor call. The title, message, OK label and null second button stay as they are. Before I delete AmountWarningClickListener, I still need to check whether anything else refers to it. I also need to confirm that SimpleDismissListener only dismisses the dialog. Other near-identical dismiss handlers, such as WarningDismissListener and DismissDialogHandler, stay in use elsewhere. A test should check that entering a zero amount still shows the warning, and that tapping OK just closes it and stays on the screen.